The college search screen is hard to read and maintain because its dependencies show up under short, meaningless names. The refresh and load-more listeners, the status-bar helper, the request stream type and the disposable type all have opaque class names, and calls on them are single letters like `e`, `l`, `z`, `G`, `x`, `f` and `h`. No one can tell at a glance what the code does or check it against library documentation. The file should refer to its swipe-to-load, status-bar and RxJava types and methods by their real names, and its behaviour should stay exactly the same.

Right now this activity imports `d.d.a.a_2`, `d.k.a.e_2`, `f.a.a0.b_2` and `f.a.f_2`, and spells the refresh listener inline as `d.d.a.b_2`. Each network call builds a raw `f_2` from an `apiService` method, chains `.e(RxSchedulers.applySchedulers())` and `.l(new ResponseTransformer<>())`, subscribes with `.z(observer)`, and then hands the observer to `addDisposable` after a cast to `b_2`. `initStatusBar` does `e_2.G(this)` and then `x`, `f(true)` and `h()`. The names tell me nothing, but the call shapes match well-known library APIs. A transformer passed to one operator and a function object passed to the next is compose-then-map. A subscribe call that takes an observer that also gets stored as a disposable is `subscribeWith`. A static factory taking the activity, then a color resource, a boolean and a final call, is ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows` and `init`.

The `SwipeToLoadLayout` import is already real (`com.aspsine.swipetoloadlayout`), so its listener interfaces belong to that package: `OnRefreshListener` and `OnLoadMoreListener`. I'll refer to the refresh listener by its fully qualified name, the way the current code spells it inline, and import the load-more listener. The stream type becomes `io.reactivex.Flowable` and the cast target becomes `io.reactivex.disposables.Disposable`. The sibling activities (the college list, AI support and major detail screens) get the same renaming at the same time, so the whole edu module uses one vocabulary.

I'm keeping this purely a renaming. I could also tighten the raw `Flowable` to a typed `Flowable<List<CollegeBean>>` or `Flowable<SchoolOption>`, as the college list screen already does. I could chain the status-bar calls fluently or drop the explicit `(Disposable)` cast in favour of `subscribeWith`'s return value. Each of those changes typing or structure, and I want each call site to map one-to-one onto what is there today, so review is trivial. The raw type stays raw, and the cast stays.

I also have to leave some things alone on purpose. The load-more override is still named `a()`. I'm not renaming it, because the method name has to match whatever the listener interface in the project actually declares, and that still needs a look before anyone touches it. The page logic is unchanged: `refreshColleges` sets `pageIndex = 1` even though the field starts at 0, and `loadMoreColleges` increments it after collecting filters again. The existing comments about this stay accurate. The cast to `Disposable` works only if `ActivityObserver` implements it. That was already true for `b_2`, and the other activities' comments say the same about the cast.

Beyond the other activities, `RxSchedulers`, `ResponseTransformer`, `ActivityObserver`, `BaseActivity.addDisposable` and `apiService` probably still declare their signatures in terms of the old names. They have to agree with `Flowable` and `Disposable`, or none of these call sites compile. Those classes need the same treatment in the same change, and the build dependencies need to expose the real RxJava, ImmersionBar and swipe-to-load packages.

For verification, compiling the module is the main check, because any wrong method mapping fails right away. Behaviourally, a test or a quick manual pass should confirm a few things. School options still populate the filter groups. Pull-to-refresh requests page 1, and each load-more requests the next page with the current filters. The status bar still takes `edu_main_color` with fits-system-windows on. Each observer is still registered with `addDisposable`, so leaving the screen disposes in-flight requests.